The ModelAnalyzerTest page-splitting test depends on the global resize-knob size. If an editor earlier in the same test run changes that size, the test counts the wrong extent and fails. It should pass regardless of test order and leave no global state behind.

GeometricRectangle.RESIZE_KNOB_SIZE is a static, mutable field. The test aLargeModelIsSplitIntoColumnsAndRowsOfPages builds a big model with an entity embedded in the canvas connector, then checks how many columns and rows of pages the analyser produces. The page count apparently includes the knobs around elements, so the expected numbers only hold for one knob size. An editor started by another test in the same JVM probably applies its own handle size and never resets it. That makes this test order-dependent.

I'll pin the value to 4 at the start of this test, since that is the size its expectations are built on. I'll also capture the value held when the test instance is constructed and restore it in an @AfterEach method, so this class doesn't leak state to later tests. A larger refactor that removes the static field would be cleaner, but it would touch production code. Other tests that rely on the size may need the same treatment, which still needs a look.